Rewarded ads get stuck or crash after the manager is released or when an ad is already loaded. If release() runs while an ad is on screen, the dismiss callback crashes. After release(), later load requests do nothing, because the manager still thinks an ad is ready. A caller who asks to load while an ad is already loaded never hears back, so its UI can wait forever. Loading and showing should work again after a release, dismissing should never crash, and every load request should get an answer.

The dismiss callback, onAdDismissedFullScreenContent, calls rewardedAd.getResponseInfo() to log the close event. It does this before it clears the fields, and the call is not inside a try, so a null rewardedAd throws. release() sets only rewardedAd to null and leaves hasAdToShow as it was. Releasing while the ad is showing therefore crashes on dismiss. It also leaves hasAdToShow true with no ad behind it, and loadRewardAd then returns early on every call. Separately, that early return in loadRewardAd stores adLoadListener but never calls it, because no load callback ever follows.

I make release() clear hasAdToShow as well as rewardedAd. isRequestingAdmob stays untouched, so a load that is still pending keeps blocking duplicate requests. In the dismiss callback I guard the close log with a null check rather than wrapping it in try. If release() has already run, the log is skipped, and the rest of the callback still clears state. In loadRewardAd, when an ad is already loaded, I call onRewardedAdLoaded() on the new listener right away, if it is non-null, and then return. Callers now get that callback synchronously from inside loadRewardAd, so call sites probably need a look to confirm they tolerate that. showRewardAd also checks hasAdToShow alongside canShow(). I have not confirmed exactly which fields canShow() reads, and the extra check makes sure a released manager does not try to show.

Tests should pin down four things. Calling release() and then triggering dismiss must not throw. A load after release() must start a new request. A load while an ad is ready must call onRewardedAdLoaded exactly once, immediately. showRewardAd after release() must do nothing.